The hot-list parser in HotBean crashes when a server response has no "result" object, or when "result" has no "list" array. Such responses should parse without a crash: the code is still taken, the count stays unset, and the hot list comes back empty.

Right now the parser calls json.optJSONObject("result") and chains getInt("count") straight onto it. When "result" is absent, optJSONObject returns null and this throws a NullPointerException. The 1001 branch has the same chain for "list", and then calls array.length() with no null check. The comment above the count line only speaks of JSONException turning into a null return. So the null-pointer case is probably not handled the same way and may escape to the caller.

I will look up "result" once, keep it in a local, and read "count" only when it is present. In the 1001 branch I reuse that local, treat a missing object or missing "list" as an empty array, and let size fall to 0 so the loop does not run. When "result" is present, count is still read with getInt, so that path behaves as before. A test should feed a code-1001 response with no "result" and one with a "result" but no "list". Both should return a bean that has the code set and no items, with no exception. A normal response should still fill both count and the list.